The crash test only checks that the crashing screen finishes, that MainActivity is started again and that the "程序异常." toast appears. It never checks that the crashed process is killed. If the handler stopped killing it, the test would still pass and the broken app would keep running.

The crash test in PushAndCrashTest already asserts that the open activity is finishing and that the next started activity is MainActivity. It then waits for the "程序异常." toast. The crash handler probably also ends the process after scheduling the restart, and nothing in the test pins that down. If that step were dropped or moved behind a condition, the restart and the toast would still look correct while the faulty process stayed alive.

Robolectric records kills through ShadowProcess, so I can assert ShadowProcess.wasKilled on android.os.Process.myPid(). I place it right after the restart check and before the toast wait, which keeps the toast assertion as it is. I still need to confirm that the handler kills its own pid and not some other one, and that ShadowProcess state is reset between tests so an earlier test cannot leave a stale kill behind. Only the import and the one assertion need to be added.